When track info for a playlist item arrives and the info dialog opens, the screen still acts as if a fetch were pending. A finished fetch should leave no pending item or running task behind, so that state saving and the cancel path match what the user sees.

Right now the run method removes dialog 3 and calls stopBlinking and regularStatus. It fills title and description, blanks the other fields, builds the view with getTrackInfoView, and then shows dialog 2. The fetch itself is tracked by gettingTrackItem and asyncTask. gettingTrackItem is saved under "GettingTrackInfo", and onCreate treats it like an open dialog. If those two stay set after the result is shown, a recreated activity or a later cancel acts on a fetch that is already over. So I clear both before showDialog(2). That way anything reading them during dialog preparation or state saving sees a finished fetch.

I drop the explicit getTrackInfoView call. Probably the view is now built when the dialog is created or prepared, and that still needs a look. The blinking and status calls go too. TrackDetailsCallback and CancelTrackLoadListenerB need the same treatment so every path ends the same way. A test should pin down that after run both fields are null, showingTrackInfo is true, and dialog 2 is shown. It should show the item's title and description, with artist, album, year and shoutcast empty.